The callback class that routes results back to the editor screens, the event uploader, remote config, the native ad binding and the ads consent flow is full of statements that do nothing. Locals are read from static fields and never used, getClass() is called with its result thrown away, an exception message is fetched and discarded, and some imports are unused. Nearby files also carry an empty method and an unused constant. This makes the callbacks harder to read and review. The wanted outcome is the same dispatch behaviour, with the noise gone.

Each branch of DispatchTask casts owner, payload, extra or result to the types that branch expects, then does its real work: loading a suit or background in EditorActivity, adding a DrawableSticker to the StickerView, dismissing the progress dialog, handing a bitmap to the worker, deleting sent events, recording DroppedEvent entries, updating ConfigSettings, styling the native ad, and deciding whether to start background work after consent. Mixed into these are lines with no visible effect. They copy EditorActivity.defaultValue, EditorFragment.patternShader, ViewRegistry.entries and RemoteConfigDefaults.VALUES into locals that are never read. They call getClass() on an object and ignore the result. The catch block calls e.getMessage() and drops the value.

I want to delete these and the imports that only they need: BitmapShader, WeakHashMap and ViewRegistry. LayoutState stays, because the sticker branch still asks LayoutState.isLaidOut. I am not rewriting any branch or changing how the casts, kinds or modes work. Each branch keeps its order of real calls. The point is to make the meaningful lines visible, not to restructure.

The bare getClass() calls need the most care, because they work as implicit null checks. Where the object is dereferenced on the very next line, as with healthStore.recordDrop, removing the call changes nothing. In a few places it does change something. eventStore is only used when the events iterable has a next element, and uploader2 only inside the loop over map entries. If either were null, the old code would throw even for empty input, and the new code would not. adsConfigManager.getClass() sits outside the try. Its first real use, adsConfigManager.adManager.isLoaded(), is inside the try. A null manager would therefore now be caught by the catch (Exception) block and set shouldStart to true instead of propagating. I think these objects are never null in practice, since they are the owners and payloads the callback is built with, but the construction sites still need a look to confirm that. I am not adding explicit null checks, because nothing suggests a null is expected there.

The static reads raise a smaller question: reading a static field can trigger class initialisation. EditorActivity, EditorFragment and RemoteConfigDefaults already have live instances at these points, so they are initialised. ViewRegistry is different. Nothing else in this file touches it after the change, so its initialisation may move later or not happen here at all. I need to check whether LayoutState.isLaidOut or StickerView relies on ViewRegistry having been set up first.

The same tidy-up applies elsewhere. MyApp has an empty public method a(), and BaseActivity declares NO_FLAGS = 0. Before deleting them I need to search for callers. Because NO_FLAGS is a compile-time constant, any use would have been inlined, but the source would still fail to compile if something names it.

Tests should pin down that behaviour holds. The sticker branch adds the sticker with mode 1 when the view is laid out. The map branch records one DroppedEvent per entry, with INVALID_PAYLOD and the count widened to long. An empty events iterable skips the delete. The consent path still sets shouldStart to true when isLoaded throws. The remote config then() still updates metadata only when the task is successful.